The refraction summary node fails against the new delay-model data source. Its table and row-count lookups still use the old primary/secondary names, but the model now speaks of shots and receivers. Decoding an empty stored blob also runs off the end of the string. Summaries of delay models should build and read correctly again, including models that have no saved values yet.

RefractionSummaryNode takes its tables from source.getPrimaryTable() and source.getSecondaryTable(), and its repeat counts from getPrimaryCount() and getSecondaryCount(). The delay-model DataSource now exposes getShotTable, getReceiverTable, getShotCount and getReceiverCount, so the node needs to call those. The mapping is primary to shots and secondary to receivers, which matches range.useSecondary picking the receiver count. I am keeping the node's own field names, primaryTable and secondaryTable, so the change stays small. The getPrimary/getSecondary string getters on the new source are a different thing and are not what the node wants here.

Separately, the blob-reading loop increments pos and then calls substring(pos, pos + chunkLength) with no guard. When blobLength is 0 that call goes out of range. An early break at the top of the loop when blobLength == 0 fixes this and leaves an empty result. A test should cover a node built on a freshly saved model, checking that the counts match the shot and receiver row counts and that an empty blob decodes to nothing without throwing.